On the photo map, tapping a marker selects its photo, but tapping the info window that then appears does not reliably open that photo in the gallery. Selecting a marker causes a recluster, and afterwards the marker the user is looking at no longer carries the info window or the link to its photo. Tapping a marker and then its info window should open the gallery on that photo's page. The photo tests should also cover photos with no date taken (listed last under an "unknown date" header) and check that each photo in the list shows a thumbnail.

Today `ClusterRendererBase.render` throws away every item marker on each pass. It calls `clear()`, then builds fresh `MarkerOptions` for each unclustered item, adds a new marker to the map, and fills `itemsByMarker` and `markersByItem` again, calling `onItemRendered` every time. A marker tap selects the photo and reclusters. So the marker whose info window the user is about to tap is swapped for a new object. Its info window and its tag go with it, and the tap on the window no longer leads anywhere useful.

Removing and re-adding markers on every pass is the cause, so I want items that stay unclustered to keep their marker. In `render` I copy `markersByItem` into a map of previous markers and clear `itemsByMarker`. For each unclustered item I take its old marker out of that map, and only when there is none do I run `onBeforeItemRendered`, `addMarker` and `onItemRendered`. Whatever is left in the previous map belongs to items that are now clustered or gone, so I remove those markers at the end. Another option is to re-open the info window on the new marker after each recluster. That would fight the map instead of fixing the churn, and the tag would still change under the user. I still need to look at what `clear()` does. If it removes the item markers or touches them in some other way, reuse breaks, and I have to confirm that before relying on it.

One side effect: `onItemRendered` now runs only once for a reused marker. Any per-render styling done there, such as highlighting the selected photo, will not refresh on its own. I need to check the callers for that. Moving `onItemRendered` inside the branch that creates the marker matches this rule.

The test media store needs reshaping. It should hold a photo with no date, and I want to exercise thumbnail loading as Glide really does it. So the query returns an empty cursor for any URI other than `EXTERNAL_CONTENT_URI`, which makes Glide fall back to reading the photo itself. With that in place I can drop the per-URI input stream suppliers, including the `setRequireOriginal` variants. `addPhoto` takes a nullable `Long` date. The photos are added newest first with the dateless one last, the way the media store sorts them: Paris with GPS, then one with no GPS on the earlier day, then Madrid with GPS and no date. That gives six adapter rows. There is a date header, Paris, a second date header, the no-GPS photo, a null entry that renders as `photo_unknown_date`, then Madrid. The wait loop in `startPhotos` therefore waits for six rows, and I pull its idle-and-sleep step out as `pause()` so the thumbnail checks can reuse it.

The list test then asserts the unknown-date header text. It waits for each `PhotoViewHolder.thumbnail` at positions 1, 3 and 5 to get a drawable. It opens the gallery from the no-GPS photo and pages back to item 0. Use-location should then return Paris's coordinates and date.

The map test pins the fix. It takes Madrid from `photoAdapter.list`, finds its marker through `markersByUri` and `markersByItem`, and taps it on `emptyView` at its projected point. Then it re-projects the point and draws the view so the info window is laid out. The window sits 30 dp above the marker, which is 60 px at xhdpi, so the test taps 70 px above the marker. It expects a `GalleryFragment` showing page 2. Before the renderer fix, that second tap would hit a window belonging to a marker that no longer exists.